The connection result screen wires up its printer status polling and event-bus subscription using RxJava calls with unclear one-letter names (H, b, v, S, a). Nobody can tell what they do by reading them, and they do not match the names RxJava documents. The screen should call the standard, readable RxJava operations instead, while keeping its behavior exactly as it is today: poll every 5 seconds starting immediately, react to tray status events, and clean everything up when destroyed.

Today the fragment subscribes to `busInstance?.toObservable()` on the io scheduler, observes on the main thread, and hands each event to a lambda through a method called `H`. That lambda handles `TrayStatusList` and calls `updateStatuses`. The resulting disposable goes into `compositeDisposable` through `b`. Once the service connects, it builds a timer with `Observable.v(0, 5000, TimeUnit.MILLISECONDS).S()`, observes on the main thread, and on each tick calls `SubWayApplication.getAllPrinterStatuses`. `onDestroy` ends everything with `compositeDisposable.a()`. Going by the arguments and how they are used, these map to `subscribe`, `add`, `interval`, `timeInterval` and `dispose`. Other screens that poll, such as the label size dialog and the Bluetooth printer activity, need the same renaming, so I am doing this consistently across them rather than adding a local wrapper.

I am keeping `timeInterval()` in the chain instead of dropping it. The tick lambda ignores its value, but leaving the operator in means the rename changes only names, not the emitted types. `dispose()` is the right call in `onDestroy` rather than `clear()`, because the fragment will not reuse the composite. One thing I still want to check is `onServiceConnect` firing after destruction: adding to a disposed composite disposes the new subscription immediately, which is acceptable. A test should pin down three things. A status request goes out at time 0 and then every 5000 ms. A `TrayStatusList` on the bus reaches `updateStatuses`. No further polls happen after `onDestroy`.